The activities reached from push and deep-link actions use inconsistent static helper names, with some called createIntent, some launch and others different. I want one naming convention for building an intent versus starting an activity, so call sites read the same way and new screens follow a clear pattern.

ActionResponse maps app action URIs to screens. For SETTING and CATEGORY it builds an Intent through each activity's companion createIntent(context). startCountrySelectFunc and startSettingFunc start the screen directly through launch(context, sourceFrom, messageId, pushData). Other activities in the project probably use intentFor and start already, so these helpers are the odd ones out. I am renaming to match that convention instead of adding aliases, since keeping both names would let the inconsistency creep back. The intent-returning helper becomes intentFor and the one that starts the activity becomes start. Signatures and arguments stay identical, so behaviour does not change.

The companion objects in SettingActivity, CategoryActivity and CountryRegionActivity must be renamed at the same time, and every other caller needs a look, including Java callers and any place that refers to these helpers by string. There is no new logic to test. Compiling the project confirms nothing still calls the old names, and a quick check of the SETTING, CATEGORY and country-select actions confirms they still open the right screens with the same extras.